The sales chart scales are wrong. maxSale, minSale and MonthlyMaxSale are taken from the first row the query returns, not from the real extremes, so bars can overflow or look flat. The database connection also stays open after a refresh. Both the values and the cleanup should be correct.

In ConnectToServer4, the yearly loop sets maxSale and minSale from the Net_Sales of the row where yearlyCount is 0. The monthly loop sets monthlyMaxSale from the row where monthlyCount is 0. No later row changes these values, so the stored bounds depend on row order. The fix is to keep the first-row seeding and then widen the bounds on every row with Math.max and Math.min. Seeding covers the first row, so no sentinel value is needed. I'm not sorting or querying aggregates, because the row order also decides previousYear and month, and I want to leave that alone. I'll update the comments as well.

On success I close stmt and connection. In the catch I close the connection inside its own try, because it may never have opened. The refresh test should pin the true values: maxSale 39000000, minSale 24000000 and MonthlyMaxSale 1250000. It should also assert that ConnectToServer4.connection is closed.